The country repository exposes all countries as an overridden `all` property. Reading that property quietly runs a fresh sorted query every time, which looks like a cheap field read. Country access should be an explicit repository call instead. Callers such as the contact import and the address picker must keep receiving every country sorted by name.

Today RealmCountryRepository overrides the `all` property with a getter that builds a new query sorted by name ascending and returns a RealmResults<RealmCountry>. Its doc comment already warns that every read runs a new query, which is exactly why a property is the wrong shape. I'm turning it into an overridden getAll() function. That probably means the base RealmRepository contract changes too and other subclasses need a look. The override returns RealmResults<RealmCountry?>, so the element type becomes nullable. Every caller has to drop nulls before mapping.

In ImportContactsTask I switch `.all` to getAll() and add filterNotNull() before RealmDtoMapper.realmListToDtos. The existing filterIsInstance<Country>() stays. EditContactAddressViewModel gets the same filterNotNull() before building the id-to-name pairs. Sorting by name is unchanged. A test should check that the imported contacts still resolve countries and that the picker list stays sorted with no null entries.